In the category list, the selection arrow sometimes appears on the wrong row after scrolling. The delayed arrow shown for the chosen category can land on a recycled view that now shows a different item. The arrow should only ever appear on the chosen row, so the list doesn't show misleading selections.

In getView, when the row at i isChoice() and start is true, I post a Runnable with a 300 ms delay that sets mType.mIvArrow visible. The comment says every other bind hides the arrow, but the Runnable captures the Type holder and not the item. If the list scrolls and the view is recycled for another position within those 300 ms, the Runnable still fires and shows the arrow on the wrong row. The hide on rebind runs before the callback, so it does not help.

I'll store the bound position on the Type holder, setting it on every bind before the isChoice check. Inside the Runnable, I show the arrow only if the holder's position still equals i. Removing pending callbacks per view would also work, but it would mean keeping a Handler per holder. A position check is simpler and costs nothing. One edge case: a holder that is rebound to the same position is still correctly shown. A test should bind a recycled view to the choice position with start true, rebind it to another position, and then confirm the arrow stays hidden after the delay.